In the artist list, scrolling quickly sometimes shows the wrong song count under an artist. A row that gets reused can show the count of the artist it showed before. It can also be overwritten later when an older lookup finishes. Each row should only ever show its own artist's count, or nothing while that count is still loading. Otherwise users see misleading numbers.

Right now the bind in ArtistAdapter calls loadSongCount(artist.id, viewHolder). That starts an Observable.just(artistId) chain, which probably runs the song query off the main thread and then writes the count into the holder's subtitleText. Nothing clears the subtitle when the holder is bound to a new artist, and nothing ties the pending query to the current binding. A recycled holder therefore keeps its earlier row's count until the new query lands. If the earlier query finishes later, its result lands on the new row.

I want loadSongCount to clear subtitleText at the start of each bind. The holder will keep the Disposable from the subscription, and a rebind disposes the earlier one before storing the new one. Doing this on the holder is simpler than checking the artist id inside the consumer, and it also stops work that is no longer needed. The playlist and folder adapters have the same pattern, so they need the same fix. The duration text in the music adapters also needs clearing when duration is null. A test should rebind one holder to a second artist before the first query completes. It should assert that the subtitle starts empty and ends with only the second artist's count.